The Echo and Effects buttons on the home screen react to a tap with no photo loaded by showing an "Add Photo." toast. That nag is going away: with no photo, those buttons should no longer be a tap that only produces a toast. Separately, the lasso cut quietly joins an open outline back to its start, so a stroke left open becomes a shape the user never drew. The cut should follow the outline the user actually traces. The tests for both screens need to describe this behaviour, not the old one.

Right now `theEchoButtonOpensTheCutOutOnThePhotoOrAsksForOne` does two things. First it taps `R.id.echo` with no photo and checks for the "Add Photo." toast through `ShadowToast` and for no started activity through `assertNull`. Then it sets `Const.bmp_view` and checks that the cut screen opens. `ColorsTest` has the same first half for `R.id.effects`. Once the home screen stops toasting, that first half asserts behaviour that no longer exists. I'll drop it from both tests and rename them to `theEchoButtonOpensTheCutOutOnThePhoto` and `effectsOpensTheColourScreenOnThePhoto`. The `assertNull` and `ShadowToast` imports then have no users, so they go too. The no-photo case probably deserves its own test that matches however the home screen ends up handling it, but I won't guess at that here.

The lasso test draws a right triangle with its corner at (50, 50) and 200 px sides. It moves to (250, 50) and (50, 250), then lifts at (50, 250). The comment says the cut closes the outline. If the cut no longer closes an open stroke for the user, that gesture stops describing a triangle. So the stroke should trace back to the corner: the moves go to (50, 50) again and ACTION_UP happens at (50, 50). The comment should say the triangle is drawn back to its corner. The rest stays as it is: the done click, the 700 ms idle, and the checks on the result. They should still hold for the same triangle.

One edge case still needs a look: what the cut does with a stroke that is left open. It may reject it, or cut along the open polyline. Either way, a separate test should pin that down. This one stays focused on a closed shape.